In the fields list, rows for fields that are not harvested sometimes show in light green after scrolling, as if they were harvested. Only harvested fields should be green, and every other row should keep the normal dark text however the list is scrolled. Also, deleting a row from a list narrowed by search must remove the field that was tapped.

In onBindViewHolder, FieldAdapter sets all four text views (fieldName, plantedDate, zipCode, crop) to light_green when getItem(position).isHarvested(). Otherwise it leaves the colour alone. RecyclerView reuses holders, so a holder that was bound to a harvested field keeps its green text when it is later bound to an unharvested one. The fix is an else branch that sets the same four views to R.color.text_dark, which should match the row layout's default. I prefer resetting in the bind over resetting in onViewRecycled, because the bind method already owns the colour decision. A test should add many unharvested fields plus one harvested field, scroll the RecyclerView far, and check that visible rows are dark.

Separately, the delete handler in FieldsFragment indexes currentFields by adapter position. That list is probably not the narrowed list when a search is active. So I am making getItem public, letting the fragment resolve the tapped Field from the adapter and remove it from currentFields by object.